On the file-list playback screen (the "play2" route into the remote playback activity), pressing the accelerate button shows a speed hint. Nothing checks that this hint disappears again. If it stays up, it covers the video and looks like a stuck overlay. We want a regression test that opens play2 playback from the device list and switches to the control page. The test should tap accelerate, confirm the speed hint appears, and then confirm it hides on its own after a short delay.

The playback test class already opens play2 through PlayScreens.playerFromList and PlayBridgeUtil.jumpRemotePlay3, seeds a record with Jni.addRecord, and waits for the linkstate view to go GONE before inspecting the file list. I can reuse that setup exactly. The thing not yet covered is the transient speed hint, tv_speed, which appears when iv_play_accelerate is clicked. The hint is probably hidden by a delayed post on the main looper. Robolectric's paused looper won't run that post unless the test advances time, so a plain assertion right after the click would only ever see the hint visible.

The accelerate button apparently lives on the second page of the playback ViewPager, so the test first calls setCurrentItem(1) on R.id.viewPager and idles the looper before calling performClick. That needs an import of androidx.viewpager.widget.ViewPager. To move time forward I'll call idleFor(Duration.ofSeconds(5)), which needs java.time.Duration. Five seconds is my guess at enough to cover the hide delay. I'll wrap the final check in waitFor rather than asserting GONE directly, because the hide may be chained through more than one posted callback.

The test should pin down two things. First, the hint is VISIBLE immediately after the click, which proves the click reached the right handler on the right page. Second, it becomes GONE after the delay, which is the behaviour that matters to users. It uses a fresh phone number, "13800000061", so its session state doesn't collide with the other playback tests. No production code changes as part of this; if the hint never hides, the test fails and that points at the activity.